AccountUtil.sendFollowRequest fills a FollowRequest using field names that don't match what the request class declares. Follow and unfollow calls therefore don't build or don't carry the user's data. The request needs to send the follow state, origin, room type, video id and source from FollowCommonManager$FollowCommon.

Right now sendFollowRequest builds a FollowRequest(true) and assigns overRoomType, followed, from, vid and source from the FollowCommon fields. Only this file is changing, so FollowRequest probably already declares its fields under other names, and these assignments point at names it doesn't expose. I'll map each value to the field FollowRequest uses. mFollowed goes to isFollow, mFrom to sourceType, overRoomType to actionType, vid to extraParam and source to flowType. targetUid already matches and stays as it is, and so do setCallback, addSignature and the send through HttpClient.

I'm keeping the sequence as it is. The first write of 0 to actionType is still overwritten by common.overRoomType, just as it was for overRoomType. The pairings are inferred from meaning, so I still need to check FollowRequest's declarations and how it serializes them, especially that extraParam really is where the video id belongs. A test should build a FollowCommon with distinct values and assert each one lands in the matching request field.